On the Explore screen, scrolling to the bottom loads the next week of events, but the new week replaces the list instead of extending it, so earlier events disappear. The load can also fire again while a week is still coming in, or when scrolling back up. Picking a date in the calendar beyond what is loaded tries to scroll before that date's events have arrived, so the list does not land on it. Explore should grow the list as the user scrolls down, without duplicates and in start-date order, and jump to a picked date once its events are there.

Today the scroll listener in ExploreFragment calls requestByDate whenever findLastCompletelyVisibleItemPosition equals the list size minus one. Nothing else is checked: not the scroll direction, and not whether a request is still running. With an empty list both sides are -1, so any scroll starts a request. requestByDate moves minDate to the last item via getItemId and calls viewModel.requestEvents, and the view model puts the answer in place of the current list. So paging never accumulates. Each new window wipes out the one before, and the user is left looking at a short list that keeps being reset under them.

The fix belongs mostly in EventListViewModel. A pull-to-refresh or first load should still replace the list, but a paging load has to merge into it. I'll keep requestEvents as the replacing call and add requestMoreEvents, which sets an appending flag. onSuccessfulRequest then joins the old list and the response, keys them by id to drop repeats, and sorts by startDate. Repeats are expected: the next window starts at the last item's position, so the boundary event probably comes back in both windows. I could keep the replace behaviour and have the fragment merge lists itself, but then every screen sharing this view model would need its own merge. Keeping the list whole in one place is simpler. While I'm in the view model I'll turn getEventList, getLoading and getError into eventList, loading and error properties. The adapters' setItems and setEvents become items and events properties, with MutableList parameters and ExploreAdapter made open so SavedEventsAdapter can extend it. That means MyTicketsFragment, CategoryFragment, SavedEventsFragment and SearchResultsFragment/Adapter all switch to assigning the properties.

In the fragment, the scroll trigger also needs loading.value != true and dy > 0. That stops the repeated requests while a window is in flight, stops loads when scrolling up, and stops the empty-list case from firing on any movement.

The calendar has the same kind of timing problem. After a date is picked, scrollToDate runs as soon as the request is issued, and the comment on requestByDate already says its callback runs before results arrive. I'll store the date in pendingScrollDate instead. The eventList observer sets the items first, then clears pendingScrollDate and scrolls, so the scroll works against a list that contains the new window. Clearing the field before scrolling keeps the scroll from repeating on later updates. I'll also add WEEK and CALENDAR constants for the week length and the calendar fragment tag.

Tests should cover the view model's merge. After requestEvents, a second requestEvents replaces the list. requestMoreEvents with an overlapping response gives each id once, ordered by startDate. Before any answer the list stays null, so "not loaded" and "empty" remain different. On the fragment side, a test should check that reaching the bottom while loading, or scrolling upward, issues no request. It should also check that picking a date only scrolls once the matching eventList update arrives.